In Punishment, and in the similar FDS-serialisable classes such as Booster and PlayerGroup, the parameter of readFromFDS and writeToFDS is named FDSTagCompound, the same as its type. So every use of it, like FDSTagCompound.getString("reason"), reads as a static call on the class. This makes the serialisation code harder to read and review, and it breaks the usual naming rules. The parameter should get an ordinary lower-camel-case name in these classes. How records are read and written must stay exactly the same, because existing stored data has to keep decoding as before.

In Punishment, readFromFDS and writeToFDS take a parameter called FDSTagCompound, which shadows its own type name. Inside those methods, every call such as getUUID, getLong, getByte, hasTag, setBoolean and setUUID goes through that parameter. At a glance they look like static calls on the FDSTagCompound class. The behaviour is correct, but a reader has to stop and work out that these are instance calls on the compound that was passed in. The same pattern appears in Booster and PlayerGroup, which implement IFDSObject<FDSTagCompound> the same way, so I am fixing all of them together rather than leaving the classes inconsistent.

My fix is a plain rename to tagCompound in both methods. I am not touching the logic, and that matters here. The "type" value is stored as an ordinal byte, and "closed" uses inverted defaulting: a record with no "closed" tag reads as closed. The existing comments describe both of these, and I want them to stay true. The keys "id", "reason", "created", "ending", "type", "closed" and "issuer" stay the same, as do the fallback UUID.randomUUID() for "id" and the null check on id before writing. I am not changing the interface's parameter name either. Java does not need overriding methods to match it, and whether the interface declares a name at all is something I still need to check. In Booster, the two catch variables, exception1 and exception, also have unclear names. I will rename them to say what failed: notIsoException for the ISO-8601 parse and notTimestampException for the Timestamp fallback.

Since this is a rename, nothing should behave differently. I still want a round-trip test per class to guard against a slip during the edit, such as a mistyped key. For Punishment, the test should write an instance and read it back, then check that every field matches. It should also check that a compound with no "closed" tag reads as closed, and that the type survives through its ordinal.